The form-check helpers in several activities have names like isNull, isNul and textIsNull. Yet they return true when every field is filled and valid. A name that suggests the opposite invites inverted conditions at call sites. The helpers need a consistent name that reads as what they actually return.

In EditMyAddaresActivity, save() only proceeds when isNull() returns true. The helper's own doc says it returns true only when every check passes, and it toasts the first failing field otherwise. So "isNull" means the reverse of what it reports, and the same mismatch appears under isNul and textIsNull in other screens such as SendOutGoodsActivity, PublishSkillActivity and PublishWorkActivity. Flipping the return value would also fix the mismatch, but it would force every caller to negate the call, and "not null" still describes validity poorly. Renaming all of them to isInputValid keeps behaviour identical and gives one name across screens.

Because each helper is private, only its own call sites need updating, such as save() here. Comments and javadoc that mention the old names must change too, and so must a local variable named isNull in PublishUnusedActivity. The remaining files still need a look. Nothing functional changes, so a test only needs to confirm that valid input still saves and that an empty address name still toasts and blocks the save.